The vehicle attribute getters on VinPower (assembly plant, body style, engine, make, model year, trim, trailer color and the rest) each wrap their lookup result in an explicit String cast. The casts add noise across dozens of nearly identical accessors, draw redundant-cast warnings from tools, and make the code look as if the lookup could return something other than text. The style is also uneven: one getter is written without a space before its cast. I want these getters to read cleanly and uniformly, with identical return values and public signatures for every caller.

Every public getter in this block of VinPower has the same shape. It takes a one-character code ("A" for assembly plant, "B" for body style, and so on through "z" for trailer color, plus the odd keys "]", "^" and "`"), passes it to queryStdValue, and casts the result to String before returning it. Several codes have two aliases, for example getBody and getBodyType, getEngine and getEngineType, getManufacture and getManufacturer, getTrim and getTrimLevel, and getVehType and getVehicleType. Each alias repeats the same cast.

The cast is only useful if queryStdValue is declared to return something wider than String. These getters already declare String and nothing is done with the value except returning it. So the cleanup depends on queryStdValue's declared return type being String. I still need to look at where queryStdValue is declared, whether in this class or in CodeTableBase, and confirm that. If it still returns Object, dropping the casts breaks the build. In that case the declaration has to be tightened first, and any other callers that rely on the wider type need a look.

I am removing the casts outright rather than using a helper or a generic lookup. The code already suggests a helper, since every getter is a one-line delegation, but adding one only moves the cast somewhere else and gains nothing once the lookup returns String. Collapsing the aliases into a table-driven accessor would change the public API, and callers use these named methods, so every method keeps its name, its String return type, its javadoc and its code character. The only edit in each body is the missing cast. getTrailerColor also gets the normal space after return, so it matches the others.

Behaviour stays the same in the cases that matter. A cast of null to String is still null, so any code for which the lookup yields nothing still returns null to the caller, with no new exception and no new default. If the lookup really returns String, a ClassCastException was already impossible, so nothing can change there. The codes themselves are untouched. That includes the ones that share a code, such as "h" for both getProductionID and getProductionSeqNumber, and "d" for both getYear and getModelYear. I also leave getVehType and getVehicleType as they are, with no javadoc on the second one, because documenting it is outside this cleanup.

Nothing else should have to change for this. No other file needs editing, provided the lookup's return type already matches. If it turns out queryStdValue is declared in the base class with a wider type, that is the one additional spot to adjust. After that I would search for other callers that cast its result, since those casts become redundant too, though they are harmless.

A test should check that the getters return the same values they did before. For a decoded VIN with known fields, each getter should return the expected string for its code. Each alias pair should return equal values. A getter whose field has no value should return whatever queryStdValue yields for it, probably null, just as it did with the cast. It is also worth exercising one of the punctuation keys, such as getCurbWeight with "]", so a slip in those less common codes would be caught. Compiling cleanly, with no redundant-cast warnings left in these accessors, is the other thing I want to confirm.